The expression editor no longer builds against the calculator's token classes. Those classes now live in a single shared package with a renamed API, and the editor still refers to the old package, old member names and old operator constants. It also reaches its owning editor through an unclear wrapper object and a cast that throws if the wrapper is anything else. I want the editor to compile against the current token API and talk to its owner directly, with typing, backspace, negation and parenthesis behaviour exactly as before. The sibling formatter and holder classes are moving the same way.

Right now ExpressionEditor imports its token types from app.tokens and uses that package's vocabulary. It reads a token's text through getText() or a public symbol string, reads an operator's kind through an operation field, and shortens numbers with deleteCharAt. It clears a number's cachedValue, uses EmptyToken.INSTANCE, looks operators up with Operation.fromSymbol, and names constants such as OPEN_PARENTHESIS and MULTIPLY_REPLACING_FIRST. Its observer field is typed HistoryCloseRoute. Most edits reach the owning ExpressionEditor2 by casting the observer to a class named w_2 and reading its field a, and the purpose of that class is unclear. That cast happens in removeAt, insertAt, insertText and the backspace path, and each time it only sets editable to false.

The token classes now sit in app.calc. In that package a token's text comes from getInput(), and on OperatorToken the field called symbol holds the Operation. That inversion is the main trap. Every old ".operation instanceof OpeningSymbol/ClosingSymbol/FunctionSymbol" has to become ".symbol instanceof ...". Every old string use of ".symbol" has to become getInput(). I have to go through them one at a time and not rename blindly, or a string comparison ends up against an Operation. The rest of the renames are straightforward. backspace(index) replaces deleteCharAt. formatted replaces cachedValue as the cache I null after inserting digits. EmptyToken.EMPTY replaces INSTANCE, Operation.findBuiltin replaces fromSymbol, and OPEN_PAREN and CLOSE_PAREN replace the long names. The two multiply-replacing constants in insertOperator are called EXP and TIMES_10_POW in app.calc. I keep that check the same: a "×" just before one of them gets removed.

For the observer I could keep an indirection type and just move it, but ExpressionEditor2 is the only owner and it already constructs the editor with itself behind the wrapper. Typing the field and the constructor parameter as ExpressionEditor2 removes the w_2 import and the casts that could throw. The owner can then pass this. In ExpressionEditor2 the construction changes to new ExpressionEditor(tokens, this) to match. The formatter and holder get the same package and accessor renames, so all three compile together. The old asNumber() helper is gone, so in insertText I cast to NumberToken directly. Callers already ensure the segment is a number, but a non-number would now fail at that cast, and the callers are worth a quick look.

Some edge cases need to survive the renames unchanged. A lone "0" is replaced rather than extended, except when typing "." after it. Negating the single starting "0" replaces it rather than producing a minus zero. On backspace, a negation sign is folded into or cancels the leading "−" of the number to its right. findOperandStart walks left over "^", functions and "(". In each case only the accessor changes, and the string literals and conditions stay the same.

The comment above the cast in removeAt still describes the w_2 requirement, so it goes stale once the cast is gone. It should be updated or dropped, but that doesn't affect behaviour. I also have to check that the other call sites of these token members outside the three classes get moved too, because further files in the project probably still use the old names.

A test should build an ExpressionEditor2 and confirm editable goes back to false after insertAt, removeAt, insertText and a multi-digit backspace. It should check that typing "5" over the initial "0" gives "5", and that "." gives "0.". Negating a lone "0" should leave a negation and no zero. "×" followed by EXP should drop the "×". A "(" typed after an operand with an open parenthesis should close it. Wrapping a "^" operand should insert the matching OPEN_PAREN and CLOSE_PAREN around it.